The conversion between screen pixels and the Box2D world is written as bare numbers all over the code. ObjectCreator multiplies by 0.0625f for balls, holes and walls, the computer-turn raycast does the same, and the touch handling in GameScreen multiplies by 16 to go back. The physics step interval is also a bare 1f / 60f. Nothing ties the forward factor to the inverse one. Changing the scale means hunting down every literal, and a single missed one would misplace bodies or touches. I want one named definition for each value, with behaviour exactly as it is today.

At the moment ObjectCreator turns design coordinates into physics coordinates in one fixed way. It passes them through convertToGameScreen, adds DX or DY, and multiplies by 0.0625f. That pattern appears for ball positions, for hole positions and for both coordinates in the wall setTransform call. The ball radius, the shrunken hole radius (HOLE_RADIUS - BALL_RADIUS) and the wall half-extents passed to setAsBox are scaled by the same literal. The class comment also describes the factor as 0.0625. ComputerFindTask scales the ball position and ballOutPoint with scl(0.0625f). GameScreen takes the beat ball's world centre back to screen space with "* 16" in both touch paths.

The problem is not wrong behaviour. One conceptual constant is spelled as two unrelated literals in several files, and nothing forces 0.0625 and 16 to stay reciprocal. If someone retunes the world scale in ObjectCreator but not in GameScreen, the clamped touch position drifts away from the ball with no error at all. The 1f / 60f interval scheduled for PhysicTask is the same kind of hidden knob. It probably also has to agree with whatever step the world is advanced by, which I still need to check inside PhysicTask.

I'll put the constants on Desk: SCREEN_TO_WORLD, WORLD_TO_SCREEN and STEP_TIME. A private constant in ObjectCreator would look tidier locally, but GameScreen and ComputerFindTask already hold a Desk and have no reason to depend on ObjectCreator. Desk is the shared owner of the world, so it is the natural home. I'll derive WORLD_TO_SCREEN from SCREEN_TO_WORLD, or at least define the two side by side, so their relationship is visible in one spot.

I'm keeping multiplication rather than switching to division by 16. The values 0.0625f, 1/16f and 16 are all exactly representable in float, so multiplying by the named constant gives bit-identical results to today. Physics positions, radii and touch clamping should not shift at all. I'll keep the existing expression structure in every replaced spot, including the parenthesisation around DX/DY and the half-size offset in createWall. That way only the factor changes.

Two nearby details need care. The ball sprite deliberately uses the unscaled BALL_RADIUS, and that must stay untouched, because only the physics fixture is scaled. The class comment and the ComputerFindTask comment mention 0.0625, so I'll reword them to name the constant while keeping the "divided by 16" and "(320, 160) becomes (20, 10)" explanations accurate. The Cyrillic debug string next to that code stays as it is. I should also search the rest of the project for other stray 0.0625f, "* 16" or "/ 16" uses tied to the world scale, and probably for a separate world.step interval. Whatever I find there should either use the constants or be clearly unrelated.

A test should pin down several things. SCREEN_TO_WORLD * WORLD_TO_SCREEN equals exactly 1. STEP_TIME equals 1f / 60f. A ball created at a known design coordinate lands at the same world position and fixture radius as the old formula would give. A hole gets radius (HOLE_RADIUS - BALL_RADIUS) / 16 in world units. A wall's transform still puts its lower-left corner at the converted (x, y). A round-trip check would catch a regression in which screen and world scaling disagree: take a world centre through WORLD_TO_SCREEN and back, and it should return the original value.